The access-recovery presenter no longer builds against the current login and preferences APIs. The registration view now exposes its form state through setter methods instead of assignable properties. The old preferences object and the call-to-action listener type have moved or been renamed. The presenter also still writes the "password recovery data" flag through a field that no longer exists. I want the presenter to compile against these APIs and behave exactly as before: the same fields are shown and hidden, the same terms state is set, and the same recovery flag is stored on success.

Today RecoverAccessPresenter drives the form by assigning Kotlin properties on the view: marketingVisible, nameFieldVisible, termsAccepted and socialVisible. It does this in initForm, in the error branch of the recovery reply, in hideNameField, in validateDocument and in resetForm. On a successful reply it sets AppPreferences.flag = true, where AppPreferences comes from app.storage. It also imports CTAComponentListener as a nested type of CTAComponent. None of these names resolve any more. RegistrationView now declares plain setter functions for each form flag. The preferences live in app.prefs2 as PreferenceStore. The call-to-action listener is called CTAListener. The same migration is under way in the sibling presenters, which switch from orchestrator.loginData to getLoginData(), from currentLoginData to getCurrentLoginData(), and from numbered onFailure methods to showFailure. This file is one piece of a project-wide move from property syntax to explicit accessors.

The cause is purely an API mismatch, so the fix should be mechanical and keep behaviour the same. Every property assignment becomes the matching setter with the same argument. In validateDocument that means setNameFieldVisible(!isValid) and setSocialVisible(false) still run only when lostFocus is true, and setTermsAccepted(isValid) still runs on every call. The success branch writes the recovery flag through setPassRecoverData(true) instead of the removed flag field. That call sits before loginData = it, as before.

For the two renamed types I alias the imports: PreferenceStore as AppPreferences, and CTAListener as CTAComponentListener. The other option is to rewrite every usage site, including the class's supertype list, to the new names. That spreads a rename across the file for no behavioural gain, and it makes it harder to confirm that only call syntax changed. The aliases keep the body readable against its old vocabulary. They can be dropped in a later cleanup.

A few things need a look before I trust the result. In another presenter PreferenceStore is reached through PreferenceStore.instance. Here the call goes straight on the aliased type. I need to confirm setPassRecoverData can be called that way, for example on a companion, or else route it through instance. I also need to confirm it writes the same key that the later recovery screens read where they used to read the old flag. Otherwise the success path would quietly stop marking recovery data as ready. I should also check that CTAListener has the same callback signatures this class overrides, so the alias does not hide a mismatch. The other view calls in this file, such as showCountryOptions, showNameError, showDateError and getReferralCode, are already method calls, so they stay as they are.

Tests should use a mocked RegistrationView and verify the setter calls. initForm hides marketing and the name field and clears terms. A reply with a non-empty messageUser shows marketing, reports that message as the name error and clears terms. An empty messageUser stores the recovery flag as true. validateDocument with lostFocus false still calls setMarketingVisible(false), setNameFieldVisible(false) and setTermsAccepted, but does not touch setSocialVisible. With lostFocus true it also sets the name field to the inverse of validity and hides social. resetForm clears the date error and turns all four flags off.